Adding attachments to a project is unreliable. A camera photo carries no Uri, so it never reaches the description dialog. A picked file is stored under its original source path instead of the app's own copy, so the list, the viewer and delete end up working on a file the app doesn't own.

In the activity result handler, any non-null data Intent goes into the Uri branch. A camera result is a non-null Intent that holds only the "data" thumbnail extra, so it enters that branch, finds getData() null, and never reaches the path that opens the description dialog. I'll require both data and data.getData() to be non-null before taking the Uri route. That way a thumbnail-only result falls through to the dialog, as the comment will explain.

CopyFileTask.copyToFiles copies the source into getFilesDir() under its last path segment, then returns the original uri. Whatever it returns becomes the stored fileuri. Returning to.getPath() instead makes the list, the viewer and delete all work on the app's own copy, so I'll update the doc comment too. Two sources with the same file name still collide on one copy, and I'll leave that as it is. A test should check that the gallery attachment's stored fileuri sits under the files directory and is non-empty, and that a camera result with no Uri still reaches the description step.